The homework service offers several names for the same operations. Listener registration, book selection, count notification and cache clearing each have a short alias, such as addPaperTestListener, highlightBook, notifyChanged or clearCache, next to a descriptive method that does the actual work. Screens use a mix of both, so it is hard to tell which call is authoritative, and the interface keeps growing. The redundant aliases should be dropped from the service. The English paper-test unit selection screen should then use the single descriptive name for each operation, with unchanged behaviour for book switching, loading and teardown.

Today this fragment talks to homeworkService mostly through short aliases. In setup it registers paperTestSectionsListener with addPaperTestListener and then turns loading off. When subjectType is "2" it marks the chosen book with highlightBook. After a different book or volume is picked it calls initialize, notifyChanged and, for subject "2", highlightBook again. On teardown it calls clearCache and notifyChanged, reinitialises, reloads reading infos, and nulls every listener slot through addSelectedSectionListener, addPaperTestListener, addPaperTermListener, addPhonicsListener and addSectionsListener.

In HomeworkServiceImpl, the add-style wrappers for the paper-test, paper-term and phonics listeners are one-line delegates to setOnLoadPaperTestSectionsListener, setOnLoadPaperTermSectionsListener and setOnLoadPhonicsSectionsListener. Those wrappers are being removed, and so are others like addBook, which only calls setSelectedBook. highlightBook, notifyChanged, clearCache, addSelectedSectionListener and addSectionsListener probably forward the same way. I still need to check that each maps to setSelectedBook, notifyCountChanged, clearBookCache, setOnSelectedSectionChangeListener and setPrimarySectionsListener respectively, so that nothing changes. Once the aliases leave the interface, this fragment stops compiling unless it calls the underlying names directly. That is the reason to touch it.

I could keep the aliases as deprecated forwarders, but that leaves the duplicate surface in place, which is the problem itself. So I am replacing each call in place and keeping the order of calls. The teardown sequence still clears the book cache first, dismisses gradePopup, notifies, initializes and loads reading infos before the listeners are nulled. detachSectionsListener and removeSectionsListener are not part of this cleanup and stay as they are, still called with null.

The explicit casts on the null arguments need to stay. Some of these setters may be overloaded, or share a name shape with others, and an untyped null could become ambiguous. For the book-switch path, the check that compares bookId and volume before doing anything remains the guard, so picking the same book still just closes the popup. Sibling fragments, such as EnSelectPaperTestTermFragment and SelectEnDailyHomeworkSectionFragment, need the same migration for their own alias calls: getCurrentBook, resetAssignState, clearSections and getSectionInfos. Other callers in the project probably need it too, and a project-wide search for each removed name is needed before the interface shrinks.

A test should confirm that registering the paper-test listener still routes section results to this fragment. It should also confirm that choosing a different book with subjectType "2" updates the service's selected book and fires a count change, while re-choosing the same book and volume does neither. After onDestroyViewImpl, the service should hold null for the selected-section, paper-test, paper-term, phonics and primary sections listeners, so no reference to the dead fragment remains.